When a screen shows more than one medal progress bar, the bars interfere with each other. Text, max and current value are stored once for the whole manager, so after any update a bar can show the label, maximum or progress meant for another bar. Each bar should keep and show only the values its own props give it. The progress must still be clamped against the maximum that belongs to the same update.

Right now the manager's three fields, text, maxNum and currentNum, are shared by every MedalProgressBar that ReactMedalProgressBar creates. The prop setters ignore the view argument and just write to those fields. onAfterUpdateTransaction then pushes all three values into whichever view it is called for. If one bar's update sets only currentNum, that bar also picks up the text and max last set on any other bar. So the bug comes from where the state lives, not from the order of operations.

Text and max can go straight to the view in their setters: view.setText and view.setMax. Nothing depends on their order. Progress is different, because the existing comment asks for max to be in place before progress is applied. React may set currentNum before maxNum within one transaction, so I keep the value on the view with setTag under R.id.progressBar. I apply it in onAfterUpdateTransaction, after every setter has run. A field-based map keyed by view would also work, but it would leak views. The tag lives and dies with the view. I need to check that R.id.progressBar exists as an id resource and that nothing else tags the view with that key.

Edge cases: if no currentNum has been set yet, the tag is null and I fall back to 0. When an update changes only text, progress is re-applied from the stored tag, which is harmless. A test should use two bars with different props and check that each keeps its own text, max and progress. It should also send currentNum before maxNum in one update and check that progress is clamped to the new max.